A player's career stats screen needs two row kinds: a row of stats column labels and a per-player stats row with values, country or team, name, trend arrow and rating. The row-building code has no layout resources to inflate for these, so the rows cannot be created. Wire both layouts in.

LayoutIds is the abstract holder that exposes app layout resource ids as public static ints. Callers such as EventRowHelper read ROW_LAYOUT and drawRow from it instead of touching R directly. The new stats rows come from the six-text column labels bound by SixTextBinding and from the player stats row bound by ComposeRowBinding. Both are probably inflated by app.stats.rows.RowFactory, but LayoutIds has no entry for cycd_six_text_row or cycd_stats_row yet. I add detailedLayoutRes and matchLayoutRes and point them at those layouts, each with a short comment naming its users, the way the existing entries do. The names come from what the factory expects.

Related ids go into their own holders. Styles go into StyleIds, colours into ColorIds, and view ids belong in ViewIds. I still need to check that the layouts use the child ids the bindings look up. If one is missing, bind throws a NullPointerException naming that id. A test should inflate each layout and bind it without an exception.